Requests to the storage service cannot be signed: the signature builder expects headers of a type named `o` with accessors `a()` and `b()`, which is unclear and not what the HTTP layer's callers hold. The upload code needs to sign the headers it actually sends, so the builder has to accept the HTTP client's ordinary header type. The signed output must stay exactly the same.

Today `buildStringToSign` joins the method, Content-MD5, content type and date with newlines, then appends the canonical amz headers and the canonical resource directly. It takes a `List<o>`, and `canonicalizeAmzHeaders` reads each header's name through `a()` and its value through `b()`. The name is lowercased and anything not starting with "x-amz-" is skipped. Repeated keys have their values joined with a comma in a `TreeMap` ordered by `KeyComparator`, and values are not trimmed. What `o` is, is unclear. The retrofit2 package exposes `Header` with `getName()` and `getValue()`, and the new upload code imports that type, so it is probably what callers will pass. I will retype both methods to `List<Header>` and use those accessors. I prefer that over an adapter that turns `Header` into `o`, since the adapter would only keep the unclear type alive.

The canonicalization itself does not change. An empty or null list still gives "", keys are still lowercased, the prefix filter and comma joining stay, and values stay untrimmed. Every caller that builds the header list needs a look so it hands over `Header` objects. The string this produces is what `Resolver.resolve` now receives to produce the Authorization header. A test should pin the exact string to sign for mixed-case x-amz headers, for a repeated key such as x-amz-meta-b with values 2 and 3 joined as "2,3", for non-amz headers being ignored, and for the empty-list case.